The guild apply manager screen calls API service methods whose names do not say what they do. The listing call is named for group notifications, and accept and refuse are named for plain group applies. The calls should name guild operations, so readers and maintainers are not misled about which endpoint each action reaches.

In GuildApplyManagerActivity, loadMessages passes MzczApiService.fetchGroupNotifications(page) to presenter.loadGroupMessageList. The accept and refuse click handlers pass agreeGroupApply and refuseGroupApply with dto.msgId and dto.messageType. Across MzczApiService, many wrapper names do not match the api calls they make. fetchCountByType sends a gift. followUser sets a friend's remark. fetchFriendGroupsByName creates a friend group. I am renaming them to match what they do, and this screen is one caller. Its calls become fetchGuildMessages, agreeGuildApply and refuseGuildApply. This mirrors the team screen's fetchTeamMessages, agreeTeamApply and refuseTeamApply, and GroupNotifyVerifyActivity's agreeGroupMember and refuseGroupMember. Each screen then names its own scope.

The presenter methods (loadGroupMessageList, agreeGroupApply, refuseGroupApply) keep their names. They are generic over the passed-in Observable, and renaming them would spread the change into the shared contract. The arguments and the page handling stay as they are. I still need to confirm that each renamed service method calls the same endpoint as the old name did. I also need to check that no other caller still uses the old names. A test should check that accepting and refusing on this screen still send the same msgId and messageType to the same guild endpoints.